Every place that calls `doBiz` on a receipt or reconciliation handle has to cast the result to the concrete response type, and config lookups need the same cast. These casts are noise, and they only fail at runtime when types disagree. Callers should get correctly typed results straight from these calls, with no manual casts.

In `BatchDownLoadTask`, the FETCH and DOWNLOAD paths both call `handle.doBiz(request)` and cast the result to `BankReceiptHandleResponseEB` before checking `getCode()` against `ResultEnum.SUCCESS`. The same pattern repeats in `DownLoadTask` for receipts and reconciliations, in several bank `BankReceiptFetchListImpl`/`BankReceiptDownloadImpl` classes with `BankReceiptResponseEB`, and in `EBConfigBuilder.buildConfig`. One site even needs a `(BankReceiptResponseEB) (Object)` double cast. That tells me the interfaces' `doBiz` return type does not line up with what callers expect. So the fix belongs in the `IBankReceiptHandle`, `IBankReceipt` and `IBankReconciliationHandle` signatures, and in a generic `buildConfig`, not in more casts at call sites.

Once those interfaces return the concrete types, each call site just drops its cast. The now-unused `BankReceiptResponseEB` imports in the two bank classes go away too. Every implementation of those interfaces probably has to change its return type, and I still need to check them all so each one compiles. The retry and `redo` logic in `BatchDownLoadTask` stays as it is. Behaviour should not change at all, so a compile pass plus the existing success and failure path tests for fetch and download should be enough.